Any screen built on the WeChat-callback base activity fails as soon as it calls bindLifecycle(), because the activity is cast to an RxLife Scope it isn't. Subscriptions started from such screens also outlive the activity. Binding should work there as it does on the other MVP base activities, and those subscriptions should be disposed when the activity is destroyed, so callbacks never reach a dead view.

bindLifecycle() in BaseMVPWXCallBackActivity returns RxLife.as((Scope) this) to pick the Scope overload. The class extends Umeng's WXCallbackActivity and implements only BaseView and IWXAPIEventHandler, not Scope. The cast compiles because the class isn't final, but it throws a ClassCastException at runtime the first time any subclass binds a stream. The cast is clearly meant to stay, so the fix is to make the activity a real Scope rather than switch to another RxLife overload. That also keeps the wiring consistent with what BaseMVPActivity probably does, though I still need to check that.

Being a Scope means handling onScopeStart and onScopeEnd myself. I'll keep a CompositeDisposable, add each Disposable in onScopeStart, and empty it in onScopeEnd. I call onScopeEnd first in onDestroy, before presenter.detachView(), so nothing emits into a view that is being detached. I use clear() rather than dispose(). It still disposes everything it holds, but the container stays usable, so a late bind doesn't get silently disposed the moment it is added. A test, probably Robolectric since the app already has a test application, should check two things. Calling bindLifecycle() must not throw. A never-ending Observable bound through it must be disposed once the activity is destroyed.